The widget API names are swapped. The fields named width and height hold a widget's position. getX and getY return its size. setSize moves the widget. This makes layout code hard to read and easy to get wrong. The names should match their meaning, with layout and drawing unchanged.

In ViewportGroup's layout, the clip rectangle starts at x + this.width and y + this.height. Children are laid out at that origin plus offsetX and offsetY. So the "width" and "height" fields are really the widget's position inside its parent. The loop that finds the tallest child calls getY. In Container, getY returns contentHeight, so the loop is really reading a size. Container, GameMenu, LeaderboardScreen and MenuScreen follow the same swapped pattern. Adding more comments would only paper over the confusion, so I am renaming throughout: position fields become x and y, size accessors become getWidth and getHeight, and setSize becomes setPosition.

This is a pure rename, so every caller has to move in step. The base Widget probably needs the same rename too, and I still need to check it. Tests should pin down that nothing moves: the clip rectangle and child origins, including hidden children in ViewportGroup, must come out identical, and the tallest-child value must be unchanged.